On the application's assign screen, tapping a select row such as Role opens a bottom sheet, but picking an option does not reliably land in the row. Either more than one sheet ends up stacked, or the chosen value never shows up in the field. One tap should open exactly one sheet, and tapping an option should close it and display the pick (e.g. "Admin") in the row.

Today the test only checks that touching the Role row makes the latest dialog a showing BottomSheet. That says nothing about how many sheets are open, or about what happens after a pick. I suspect the select row reacts to the touch more than once, for example both on press and on click or through a re-bound listener, and so stacks duplicate sheets. I also suspect the option's callback doesn't write back into the field the screen later lays out, probably because it holds a stale reference after re-layout. I still need to look at the select-row code to confirm which of these it is. The fix belongs there: open the sheet from one entry point only, and on pick dismiss it and set the text on the live row. Patching the test to tolerate extra dialogs would be the wrong fix.

The test should pin three things. Exactly one distinct dialog is showing after the tap. Touching "Admin" inside that sheet's decor view leaves zero dialogs showing. After a layOut, the Role field reads "Admin". That last check needs a wait, since the write-back may be posted asynchronously. The password-hiding assertions stay as they are, and I'll rename the test to cover the pick.